The top-10 tradable holder page sorts holders by parsing their rank string through an integer-parsing helper. The project is consolidating these lenient parsing helpers into one shared place. This page needs to use that shared helper so it keeps sorting as it does now once the old helper goes away.

Top10TraHolderPage sorts holder items with a comparator that parses each getRank() string through ParseUtils.parseInt, falling back to 0. It returns the difference of the two parsed ranks, so "2" sorts before "10". A rank that fails to parse sorts to the front, and equal ranks keep server order under the stable sort. ShareHolderPage, DataCache, BrokerLoader, both web packet bases and SearchUserItem are all moving their lenient int parsing onto WinnerUtils.parseIntOrDefault. Here I switch the import and the two calls to match, and leave the comparator logic and the 0 default alone.

I'm not rewriting the comparator to something like Integer.compare. That would be a behaviour question outside this migration, and subtraction of small rank numbers won't overflow in practice. The one thing to check is that parseIntOrDefault treats null, empty and non-numeric input the same way ParseUtils.parseInt did. A test should sort ranks like "10", "2", "x" and two equal ranks, and assert the unparseable one comes first, 2 comes before 10, and ties keep their input order.